Several mReel tests each spell out the same UI walks step by step. One is reaching the line-winding explanation after sending correction mode. The other is starting the alert service and having the reel warn of a low battery. The copies can drift apart, and every change has to be made in each of them. Each walk should live in one place so tests share it.

Right now the alert test, the line-winding test and the dialog-turn test carry copies of two sequences between them. The first opens the detail screen, taps settingLineWindingButton, waits for MReelSettingLineWindingFragment, taps modeCorrectionButton and sendButton, then waits for the explanation fragment (J58). The second drains nextStartedService until it reaches MReelReelRequestReceiveService, builds and starts that service with Robolectric, calls reel.alert(batteryWarning = true), and waits for MReelReelRequestDialog (J62). I'm moving both into the MReelArea helper as sendCorrectionMode(area) and warnOfLowBattery(area), next to openDetail and tackleId. Tests already run inside with(m), so callers can use them unchanged, and each test file can drop the imports it no longer needs.

Each helper stops at the same wait its copies ended on, so callers keep their own follow-up steps, such as tapping startButton on the explanation. The service loop has no bound and still fails if the service never started, same as before. No new test is needed. The existing three tests should pass unchanged, and that shows the helpers are equivalent.